When a parcel reaches type code 21 in the creator, the object it rebuilds is a NavigationState. It needs to be the navigation-state class the rest of the app now expects. Otherwise the value that comes back after parceling differs in type from what was written, and consumers can fail or mishandle it.

Right now the case 21 branch of ParcelCreator4.createFromParcel builds a NavigationState. It reads, in left-to-right order, a NavigationTarget parcelable, two ints turned into booleans, and a NavigationOptions parcelable. Elsewhere the model types are moving to renamed classes; the companion creator now builds RouteHolder2, ErrorState6 and OfflineState2. So this branch should build NavigationState2 with the same four arguments. Keeping the read order is critical: the comment says the reads run target, flag, flag, options. If I reordered them or pulled them into locals in another order, the parcel data would be misaligned.

I leave the class loader expressions as NavigationState.class.getClassLoader(). Both classes probably share a loader, but that is worth checking. I also still need to confirm that NavigationState2's constructor takes (NavigationTarget, boolean, boolean, NavigationOptions), and that its writeToParcel writes code 21 and the fields in that same order. A round-trip test should write a NavigationState2 with distinct flag values and assert that the type and every field come back equal.